The stock comparison screen computes its three-column cell width with a leftover integer cast on the screen width, in both the data-cell and header-cell builders. It should be cleaned up so the expressions stay identical and the header and data columns keep lining up.

Both getTextView in BaseStockCompareHolder and getLinearLayout in StockCompareTitleHolder compute singColumnWidth the same way. They subtract dp2px(120) from the screen width and divide by three. Each wraps ScreenUtils.getScreenWidth(mContext) in an (int) cast. Because the result is assigned to an int with no other conversion, getScreenWidth probably already returns an integral value, so the cast is just noise and makes a reader wonder whether rounding matters. I still need to confirm its return type in ScreenUtils. If it returned a floating type, dropping the cast would not compile.

I am dropping the cast in both places together rather than extracting a shared helper. That keeps the change minimal, and the comment in getLinearLayout already ties the two expressions together. The arithmetic is unchanged: integer subtraction, then integer division. For example, 1080px wide at 3x density gives 240px per cell. A simple test should pin that both holders still produce equal widths for a given screen size.